The generic envelope serializer for `com.calvovex.client.core.api.contract.DataEnvelope` is written against types and calls that do not line up with the kotlinx.serialization API the project builds with. These include a descriptor class, a writer type, element decode calls and an unknown-index reporter. It should use the library's own descriptor, decoder and encoder interfaces and the project's error reporting. The `data` element must stay required and the element layout must stay the same, so any wrapped payload still serializes and deserializes as it does now.

Right now `DataEnvelopeSerializer` builds its descriptor with `SerialDescriptorImpl`, declaring one required element, `data`. It reads that element with `decodeSerializable`, sends any other index to `Logger.unknownIndex`, and types the encoder returned by `beginStructure` as `FieldWriter`. None of these match the kotlinx.serialization interfaces imported at the top of the file. The class already implements `GeneratedSerializer`, so the descriptor should be the library's plugin-generated descriptor and the read should be `decodeSerializableElement`. `beginStructure` on an `Encoder` hands back a `CompositeEncoder`, so the local should be typed that way.

I'm keeping the shape of the logic. There is one descriptor element at index 0 with the optional flag false. The decode loop sets `seen = 1` once `data` is read and stays 0 when the input has no `data` element. The previous value of `data` is still passed into the element decode, so a repeated key decodes against it. The default branch now calls `Errors.unknownField(i)`, and the `return null` after it is reached only if that call returns. I probably want it to throw, but that needs a check against the helper. On the write side, `writeSerializable` and `endStructure` stay as they are. Whether `CompositeEncoder` actually offers `writeSerializable` still needs a look.

The same migration has to happen in the sibling serializers, including `ServiceSummarySerializer`, `NotificationSettingsUpdateSerializer` and `AppLinksSerializer`, so they agree on descriptor, decoder and error calls. A test should round-trip an envelope around some payload. It should also pin down that input without `data` is rejected, and that an unexpected element index goes through the error path and does not quietly produce a value.